The dp-to-pixel and screen-width helper that layout code across the app relies on is called `xx1`. The name tells a reader nothing. Call sites like `xx1.a(this, 10)` or `xx1.c(this)` in activities and dialogs can't be understood without opening the class. I want that helper to carry a name that says it handles screen density and dimensions, and every caller to use it. Behaviour must not change: margins, padding, dialog heights and image-grid sizes should come out exactly as they do now. The goal is readability for people maintaining the layout code.

In this activity, the helper is used for layout sizing in three places. It sets a 10-unit bottom margin on each collection tab once the tab is added. It computes the square size for the add-picture button in the image grid, which is the screen width from `c` minus `a(this, 38)`, divided by three, minus `a(this, 6)`. It does the same computation for each picture item, except the final subtraction is `a(this, 6 + 9)`. Both grid cells also take a 6-unit right margin. From how it is called, `a` probably converts a dp value to pixels for the given context, and `c` probably returns the screen width in pixels. Every call goes through the class `xx1`, and that name hides both roles.

I'm going with a plain rename of the class to `ScreenDensityUtils` and keeping the method names `a` and `c` as they are. I also considered renaming the methods, or adding descriptively named wrappers next to the old class. Renaming the methods would make this change much larger and raise the risk of mismatched call sites. Keeping both the old and new class names would leave two ways to call the same thing. A class-level rename is the smallest step that makes each call site readable. Better method names can come later.

The rename has to reach every importer, and `xx1` is used widely. Other activities and dialogs use it for padding, divider heights, button sizes, and bottom-sheet heights of 450 and 600 units. I'll update each import and each qualified call. The comment in `createPicItem` that refers to `xx1.a(this, 15)` also needs the new name, or it will point to a class that no longer exists. Other unclear helpers such as `c91` may be renamed in the same sweep, but they are a separate concern. I still need to search the whole project for leftover references, including any reflection or string-based lookups and any keep rules that name the class, because a missed reference there would only fail at runtime.

Nothing should change in the arithmetic. The integer division by three and the ordering of subtractions must stay exactly the same, so a test should pin down identical pixel results. For a fixed density and screen width, the grid cell sizes and margins produced before and after the rename should be equal. The build compiling with no remaining references to `xx1` is the main check.